The polygon decoration entity is out of step with the APIs it calls, so it does not build. Its face drawing uses a polygon draw call and argument order that differ from how the moving decoration draws the same faces. Its "follows player" timeline logic reads playing, time and duration fields, and map position fields, that do not match what the timeline manager and map provide. The entity should draw its faces the same way the moving decoration does, and its timeline should again scrub with the camera's horizontal movement.

Today the draw loop calls Bitmap.drawPolygon with the entity's posZ and rotation and passes cosRotation before sinRotation. DecorationPolygonMoving draws the same PolygonFace data through Bitmap.drawMeshRotatedDebug. It passes 0f for depth and rotation, then scale, indices, texture and tint, and gives sin before cos. I will use that same call and argument shape here, with the existing dx/dy and camera offset kept in the position. I am not inventing a second path. Because the sine and cosine come last, swapping their order matters. If I get it wrong, a rotated decoration turns the wrong way rather than failing to build.

The follow-player branch reads currentEntityTimeLineManager.isPlaying, .time and .duration, and PolygonMap's currentPosition.x and previousPosition.x. The timeline manager probably exposes finished, currentTime and endTime instead, so "playing" becomes !finished and the length of the timeline is endTime. PolygonMap is gaining currentPosition and previousPosition as Points, which hold posX, and updateEntities refreshes them from cameraMin each update. So diff is the camera's horizontal step between two updates. The formula in the existing comment stays as it is. With width 400 and endTime 2, a diff of 100 plays forward at 0.5, a diff of 300 plays backward at 0.5, and with no movement the timeline runs at speed 1.

Edge cases: an endTime of 0 makes objWidth non-finite, and that needs a look. On the very first update previousPosition is still the default Point, so diff may jump once. The early return when direction is 0 stays. A test should pin down the speed mapping for a few diff values, and should check that a rotated decoration renders with the same orientation as the moving variant.